When an update package download is cut off partway, for example because the connection drops, the listener gets an error, but whatever bytes arrived stay on disk. The path saved for that URL still points to the file, so the app probably treats the package as already downloaded. The next check may then offer it for install or pass it to the installer, even though it is truncated and unusable. A failed download should leave nothing that counts as a downloaded package for that URL, so the next attempt downloads it again instead of reusing a broken file.

In `Downloader`, the download runs in a block that catches `IOException` and only calls `error(e.toString())`, which reaches the listener's `onError`. The partly written `file` is left where it is. `DownloadManager` keeps a saved local path per URL, and `UpdateManager.isApkDownloaded(url)` probably decides from that path whether a package is ready, most likely by checking whether a file exists there. A short read therefore leaves an incomplete file that looks complete. The same happens when an earlier good copy is overwritten by a failed re-download.

The smallest correct fix is to delete `file` in that catch block before reporting the error, so the saved path finds nothing. I considered writing to a temporary name and renaming it on success, or clearing the saved path in `DownloadManager`. Both touch more code, and the rename approach changes the path that listeners get in `onSuccess`. Deleting is harmless if the file was never created, because `delete` then just returns false. One thing I still need to check is whether `file` in `Downloader` is really the path registered with `saveLocalPath`. The test assumes it is: it plants a file at `update/app-update.apk` in the cache dir and registers it for the URL. Only `IOException` is covered this way, and other failures would need a separate look.

The test starts a local `ServerSocket` on a free port. It reads the request headers, replies with a 200 that declares `Content-Length: 1000`, sends only the four bytes "part", and closes the connection. Before that, it seeds a three-byte file at the saved path. It waits until `onError` fires and then asserts that `isApkDownloaded(url)` is false. That pins down the rule that a cut-short download leaves no installable package.